The code that finds the current process name reads /proc/<pid>/cmdline and writes the result into the /sdcard/pid_*.txt files. That file holds NUL-separated arguments with no line break, so the recorded name comes out with the NULs and every following argument attached, not just the process name. The reader used for this is also never closed. This happens in every such block in this configuration class and in the other classes that repeat the pattern. The recorded value should be only the process name, and each read should release its file handle.

Each branch that records process info gets `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`, calls `readLine()` once, and keeps the result as `processName2`. The comments already say what goes wrong. cmdline separates arguments with NUL bytes and has no newline, so `readLine` returns the whole file, NULs included. The reader is built inline and thrown away, so nothing ever closes it. Because the `/sdcard/pid_*.txt` files are written only when they already exist, the bad value shows up only on devices that have those files.

The first argument in cmdline is the process name, so I want the text before the first NUL. I plan to store the reader in a local, read one line, and close it. Then, if the string is non-null and `indexOf('\0')` is non-negative, I cut it with `substring(0, indexOf('\0'))`. I looked at splitting on "\0" and at trimming. Splitting builds an array only to take element zero, and trimming would not reliably remove embedded NULs from the middle of the string. A single `indexOf` check is the smallest change and reads the same in every copy. I keep the explicit `close()` right after the read rather than restructuring the surrounding try blocks. That way each block keeps its current shape and its existing catch handling. One limit remains: if `readLine` throws, that close is skipped.

Edge cases. If cmdline is empty, `readLine` returns null. The null check keeps `indexOf` from throwing, and `processName2` stays null, so whatever the later code does with a null is unchanged by this work. If there is no NUL at all, the string passes through untouched. If the first byte is NUL, the result is an empty string, which seems a fair reading of "no name". If an argument after the first contains a newline, `readLine` stops there, but the name is still taken up to the first NUL inside that first line, so the name itself is not affected.

What else has to change: the same inline read is repeated in many methods here, each writing to a different pid file such as pid_4434, pid_9128, pid_8490 and pid_5645. It also appears in Synchronous122Controller, Synchronous34Controller, Threading43Ark, Fun116Proto, and probably further classes. I will apply the same replacement to every copy so the recorded names are consistent across files. I am declaring a new local named `reader` in each block. Each block still needs a look to make sure no other variable called `reader` is already in that scope. The comments above some of these reads say the NULs are included and describe the empty-file result. After this they are partly out of date, so I should review them and reword them where needed.

A shared helper would remove the duplication. But these blocks are separate and self-contained, and I would rather keep this change mechanical and identical in each place than also move the code around.

A test should pin down the string handling directly. "com.example:svc\0--flag\0" should become "com.example:svc". A value with no NUL should stay unchanged. A value starting with NUL should give an empty string. An empty file should still leave the value null. On a device, reading the current process should record only the package-style name with no trailing bytes. A check that the reader is closed after a normal read would also be worth having.